When an application's main window runs, its page shows the main window's view standing alone, with no title or tab. In that case the view's tool bar never appears, so the actions the item contributes cannot be reached. The view's tool bar should be visible, above the view's content, whenever the view has tool bar items but no folder to host them.

At the moment GenericView fills the view site's tool bar manager from the view info's tool bar and then calls updateActionBars. It relies on the workbench to render that tool bar. The workbench draws a view's tool bar in the tab row of the CTabFolder that holds the view. A view placed on its own, as ApplicationPerspective probably does for the main window's view, has no such folder. Its tool bar manager is filled, but no control is ever created. The fix is local to the view: cast the site's tool bar manager to ToolBarManager, then walk up the parents of container looking for a CTabFolder. If none is found and the manager has items, call createControl on container, move it above its siblings so it sits over the cards, and relayout.

I key off the missing folder rather than off the perspective id. That way the view stays unaware of which perspective hosts it, and views that are in a folder don't get a duplicate tool bar. An empty manager creates nothing, so no blank strip appears. The cast to ToolBarManager assumes the site's manager is one, which is worth confirming. The desktop test should find the run window's view reference and check that its tool bar control exists, is not disposed, is visible, and has a height greater than zero.